The loading box in VideoUploadScreen gets its layout-node constructor and setters (measure policy, composition locals, composite key hash, modifier) from our own ComposeNodeFns table, not from Compose UI's ComposeUiNode. Here the composition-locals setter is also named differently from the resolved-locals setter that other screens use. These node operations should come from Compose UI itself, the same way in every screen, so the emitted node matches what the framework expects. The 48 by 48 centred loading indicator should look and behave exactly as it does now.

Right now the box that hosts the loading indicator follows the usual node-emission pattern. It reads the composite key hash, the current CompositionLocalMap and the resolved modifier, and fails through ComposeErrors.invalidApplier when there is no applier. It then calls ComposeSupport.updateIfChanged for each property. The constructor and every setter are static fields on ComposeNodeFns. The locals setter here is ComposeNodeFns.SetCompositionLocals, while the other screens I'm touching use SetResolvedCompositionLocals. That kind of drift is the reason to stop keeping a parallel table.

The canonical versions already exist on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode and use those getters. I could rename or fix the ComposeNodeFns entries, but that would keep two sources of truth. The other screens are moving to the companion getters, so this file should match them. The update order stays as it is: measure policy, locals, key hash, the init-block effect, then modifier.

Some things need a check. The local is typed FallbackSupplier, and I need to confirm that getConstructor's return value is assignable to it. Elsewhere the constructor is held as a Function0. The ComposeSupport.rememberEffect call keeps using ComposeNodeFns.SetInitBlock because the companion has no equivalent in this set, so that field has to stay on ComposeNodeFns after the rest is migrated. The rest of the project still needs a search for remaining uses of the old setter fields before any of them are removed.

A test should confirm that the box still emits one layout node carrying the measure policy, composition locals, key hash and modifier. It should also check that the indicator is still 48 by 48 and centred, and that recomposing with unchanged values does not re-apply any setter.